The activities still wrap every findViewById call in an explicit cast to Toolbar, RecyclerView, RelativeLayout, TextView and similar. With the current support library and compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant noise that lint flags. Remove them across the activities and view holders without changing behaviour.

In UnitListActivity, onCreate casts the toolbar lookup, initViews casts recyclerView and adContainer, and TopicViewHolder casts titleView and iconView from itemView.findViewById. Each cast names the same type as the field it is assigned to. Since findViewById now returns a generic T inferred from the target, the cast adds nothing and only triggers the redundant-cast warning. Dropping it keeps the same runtime check, because the implicit cast on assignment still throws ClassCastException if a layout id ever points at a different widget type.

I'm applying the same cleanup in U1 and home so the project is consistent. One subtle spot is home, where the lookup is passed directly to setSupportActionBar. There inference comes from the parameter type, so the cast can go and the Toolbar import becomes unused and should be removed. Nothing behavioural should change; a build with no new warnings and the existing screens launching normally is the check I'd want.